Test method names across the game test suites, including FactionStatTest, carry a leading internal job-number prefix such as job86_ or job90_. These numbers mean nothing to someone reading a test report, and they make the names longer and harder to scan. They also suggest an ordering or a link to outside tracking that does not exist in the code. Each test should be named only for the behaviour it checks, so that a failing test's name alone says what broke.

In FactionStatTest, the tests are named job86_factionEditorAppliesCatalog, job87_factionKeyOpensOverview, job88_statBuilderActivatesSet, job89_allocationScreenInvestsPoint and job90_statAddsAttributeAndUnmetRequirementUnequips. The part after the underscore already says what each test checks. The job number only ties the test to a work item. The same pattern appears in the item/teleporter, scene and NPC spawner test classes. There it is also uneven: two teleporter tests share job79_, and the scene tests are not in number order in the file. So the prefixes cannot be trusted as a sequence either.

I will drop the prefix and keep the descriptive remainder unchanged. I will not rewrite the names more deeply, because the existing remainders already read well and match the Javadoc comments above some tests. Keeping them also makes the rename easy to review. Dropping the prefix leaves each class with distinct method names. The two job79_ tests in the teleporter class already have different suffixes, so nothing collides. The test bodies stay exactly as they are.

Other things may refer to these tests by their full method names, for example test filters, build configuration, documentation or ordering annotations. I still need to search the project for the old job-prefixed names and update any matches, including test classes I have not touched yet. If some class relies on method-name ordering, removing the numbers would change that order. This probably is not an issue, since the numbers are already out of order in the scene tests, but I should confirm it. No new test is needed. What matters is that the suites compile and run the same set of tests under the new names.